The menu row builder's method names are vague and do not match what the methods do. "Key" is really the row's visible text, "hint" is text shown at the end of the row, "enabled" really means whether the row can be selected, "picture" is the row's image, and "kind" is its layout. The builder should have names that say what each setting is, and every screen that builds rows should use them. That includes the setup wizard dialog with its account picture, heading, input, title and check box rows. The dialogs must look and behave exactly as they do today.

In the setup wizard, buildDialog makes six rows with MenuItemBuilder and passes them to a WizardForm. The picture row is built from an AccountPicture of the account icon. The heading and the input text are text rows that are switched off with setEnabled(false), and a null input becomes an empty string. The title row takes resolveTitle(ids) as its text, shows string 217 as a hint and uses command 411. The check box row gets setChecked with a Boolean that is true exactly when pendingTask is non-null, and uses command 404. The submit row shows string 227 and uses command 402. None of the behaviour here is wrong. The problem is the naming: setKey, setHint, setEnabled and setPicture do not say which part of the row they fill.

The builder is being redefined with clearer names, so every caller has to move to them in the same step. In this file setKey becomes setLabel, setPicture becomes setImage, setHint becomes setTrailing, and setEnabled(false) becomes setSelectable(false). Rows stay selectable unless told otherwise, so only the two rows that are switched off today need the call. For the check box I pass the Boolean to add, which treats a Boolean component as the check box state. The value is never null, so the state always gets set. I could keep the old method names as thin aliases, but that would leave two vocabularies in use. A single rename across callers is cleaner. The bookmark folder, web history and layer browser screens need the same treatment, where setKind also becomes setLayout. Any other builder users in the project still need a search.

A test should build the wizard dialog with and without a pending task and check several things. The check box state must follow pendingTask. The heading and input rows must not be selectable. A null input must give an empty label. The title row must carry string 217 as trailing text. Commands 411, 404 and 402 must stay on their rows.